Font resources such as the Inter regular face get loaded through several separate FontLoader helpers. They live in different packages (font, fonts, res, app.ui) and have differently named methods. The app should load these fonts one consistent, standard way everywhere, so behaviour is uniform and the scattered helpers stop mattering.

In MarginTradeFragment, when the trigger price view is a PriceEditViewV2, the code takes its price EditText and sets its typeface with font.FontLoader.loadFont(requireContext(), R.font.inter_regular). Other screens reach Inter fonts through different classes and methods: fonts.FontLoader.getFont, font.FontLoader.load, res.FontLoader.loadFont and app.ui.FontLoader. These are several wrappers for one job. I could pick one of them and point every caller at it. But AndroidX already provides ResourcesCompat.getFont(Context, int), which handles font resources and their caching. Using it directly removes the dependency on these helpers entirely.

The replacement takes the same context and resource id, so this call site is a one-line swap plus replacing the font.FontLoader import. The else branch, where the view is a plain EditText, is untouched. ResourcesCompat.getFont can return null, and setTypeface accepts null, so that is fine here. Callers elsewhere that already null-check the typeface keep doing so. Whether the old helpers can be deleted still needs a look for remaining users. A check should confirm the trigger price field still renders in Inter.